The same three-step setup for faking traffic since an earlier reading is written out in several test classes: both app-start tests and a helper in MainActivityTest. ExtensionTest reaches into MainActivityTest for it. These copies can drift apart. Every test should use one shared definition, kept next to the counter setup it relies on.

Today the ExtensionStart test's start method sets the counters to 1, 1. It then runs DataUsageCounter.updateUsage on the Robolectric application so there is an earlier reading. After that it sets the counters to one plus the "mobile" and "total" system properties. AppStart.start does exactly the same, with a comment explaining the earlier reading. MainActivityTest has its own countTraffic helper with the identical body, and ExtensionTest calls it. Three copies of one idea is the whole problem.

I'll move the helper into AppStart as a static method beside setCounters. That is where the counter plumbing already lives, and ExtensionStart already calls AppStart.setCounters. MainActivityTest is the other home the code suggests, but there the helper belongs to a test that the others have no reason to depend on. Then MainActivityTest, ExtensionTest and ExtensionStart all call AppStart.countTraffic. ExtensionStart no longer needs the RuntimeEnvironment import. Nothing new to test: the existing tests should pass unchanged, since the byte amounts they pass in stay the same.